Messages that are only saved to the pool, such as teacher chat texts, wait for the next sync event before going out. Until then they sit unsent and stay unacknowledged. Pooled messages should leave with the next message the app sends, so the user doesn't wait for a sync.

Right now sendMessage pools the message and then posts a one-element JSONArray holding only that envelope, if pool returned one. Anything that saveMessage put in MessagesPool earlier stays there until a SyncEvent calls sync. So a chat text that was saved but never synced misses every exchange that happens in between. The Success acks still clear pool entries as before. The simplest fix is to have sendMessage pool the message and then call sync(), which probably sends everything still pooled, the new message included. That reuses the existing resend path instead of merging the pool by hand into a second array, and it also resends older messages that were never acknowledged.

One thing still needs a look: whether sync handles a pool holding only the new message just as the old post did. The code also no longer checks for a null envelope. The class comment and the saveMessage comment should both be reworded. A test should save a teacher chat text, send an unrelated message, then check that the chat text reaches the server and ends up marked sent.